Linking a social profile through the entry point that takes only a FragmentManager is unreliable. If the manager has no fragments yet, or its first fragment is not attached, there is no Context to build the authorization Intent from, and the launch fails before the authorization screen opens. Callers should not have to pass a Context or make sure some fragment is already attached. Every login, link and profile entry point should open the authorization activity whenever a FragmentManager is supplied, while behaving exactly as they do now for activity and fragment callers.

Every public entry point in AuthHandler funnels into the private launch method. Today that method takes a FragmentManager and a Context, and it builds the Intent with new Intent(context, target) before attaching the method, platform, trace id, parameters and close-icon extras. It then hands the Intent to a ResultFragment, which calls startActivityForResult from its onCreate when savedInstanceState is null. Activity callers pass the activity itself as the Context. Fragment callers pass requireContext(). linkSocialProfile only has a FragmentManager, so it looks at getFragments() and takes the first fragment's getContext(), or null if the list is empty.

That last path is the problem. The component form of the Intent constructor needs a real Context to resolve the package, so a null here breaks the launch. The fragment list being empty is a normal state, for example when the host has not added anything yet. Even with a non-empty list, the first fragment can be detached, and getContext() then returns null as well. The Context is only needed to resolve the target class, and that resolution happens earlier than it needs to.

ResultFragment is the one object guaranteed to have a Context at the moment the activity starts. When its onCreate runs it is attached to the same FragmentManager, so requireContext() is valid. My plan is to stop resolving the component in launch. It will build a bare Intent carrying only the extras, and it will store the target class on the fragment next to intent, callback and platform. In onCreate the fragment calls intent.setClass(requireContext(), target) just before startActivityForResult. The Context parameter then goes away from launch entirely. I am choosing this over other options. Threading a Context through linkSocialProfile would change its public signature. Searching the manager's fragments harder for an attached one still fails when none exists.

With Context gone from launch, every caller updates. The four provider pairs (facebooLoginV2, wechatLoginV2, linkedInLogin and twitterLogin, each in an activity form and a fragment form), the linkSocialProfile overload, and the profile-fetch path that builds the all header map all drop their Context argument. The fragment variants no longer call fragment.requireContext() up front. That call could itself throw for a fragment that is not yet attached, so moving it into ResultFragment helps those callers as well. The extras and their keys stay exactly as they are.

Some edge cases remain. The guard in onCreate still checks intent != null and savedInstanceState == null. After process death or recreation the fields are gone, no second launch happens, and that is unchanged. The target field is plain instance state like intent and is not saved to the bundle, which matches how the other fields behave. setClass mutates and returns the same Intent, which is fine because each launch creates a fresh one. Nothing else in the file appears to read the Context, but I should confirm that launch has no other callers after removing the parameter.

A test should call linkSocialProfile with a FragmentManager that has no fragments and assert that the authorization activity starts with the expected component and extras. It should also check that the activity and fragment variants still start the right target class, OpenIdAuthorizationActivity for linkedin and twitter and the Facebook and WeChat activities for theirs. It should confirm that METHOD_LOGIN_V2 or METHOD_LOGIN, the platform string, the trace id and the close icon id arrive unchanged.